The test checking that the saved-drafts list comes back after the screen is recreated is timing-dependent. The list loads can still be running when the activity is recreated. The test should make sure both loads have finished before the recreate, so it checks only the recreate behaviour and gives the same result every time.

Per the comment I'm adding, ArquivosSalvosFragment loads the saved list twice: once in onActivityCreated and once in onResume. listaSalvaVoltaAoRecriarATela saves a draft with BD, builds MainActivity with setup(), attaches the fragment and then recreates the activity. Under Robolectric's paused looper, AsyncTask work runs on a real background executor. That means a load can finish before or after the recreate, so the test may end up measuring a race rather than whether the list survives recreation.

I prefer to make the executor inline for this test only, by calling ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService at the start. Then both loads run to completion in place and have ended before the recreate. Adding sleeps or extra idling calls would only make the race less likely. I don't want to change the fragment's production loading just to suit a test. The override belongs before the draft is saved and the activity is built, so that the first load is covered too. I also need to check whether the override carries into other tests in the class.